Several screen tests (archive search, news, videos, audio, settings) open their screen through the kiosk's navigation drawer by repeating the same three steps each time. That copied boilerplate is noisy and easy to get subtly wrong. Each test should reach its drawer screen in a single, readable step.

In ArchiveSearchTest, and the same way in the RSS, YouTube, audio and settings tests, reaching a screen from the kiosk takes three steps. The test calls openNavDrawer, taps the entry text in navdrawer_items_list, then builds the started activity with Robolectric.buildActivity, passing it the intent from nextStarted and calling setup. The class is written twice per call, and only the entry label and activity type differ between tests. I'll add a generic shared helper next to nextStarted that takes the BaseActivity, the entry label and the activity class, and returns the set-up activity typed as T. That way callers keep the concrete type, for example to call findViewById on the search screen.

Behaviour must not change. The helper runs the same steps in the same order, and nextStarted still asserts that the started class matches. Screens opened by tapping inside another screen, like the YouTube player and the podcast overview, are not drawer entries, so they keep the direct build. Any test file that no longer uses tap directly should drop that import, and SettingsTest is one. The existing tests themselves prove the refactor works.